In the Home screen, the banner carousel's image array and its list are named after "X-Men". The names look like leftovers from sample code and say nothing about what the fields hold, which makes the slider harder to read and maintain. Give them names that describe banner images. The carousel's behaviour must not change: same images, same order, same auto-advance and wrap-around.

Home keeps a static Integer array, XMEN, holding banner1 through banner4, and an ArrayList, XMENArray. In init() the array is copied into the list, and the list is passed to MyAda for the ViewPager. The swipe timer's run() resets currentPage to 0 once it equals XMEN.length and then calls setCurrentItem with the post-increment. The logic is fine. The only problem is that the names hide intent. I'll rename the constant to BANNERS and the list to bannerList. Both are private to Home, so no other class should be affected, though a quick project search is still worth doing. Every use sits in the field declarations, the fill loop, the adapter call and the wrap check in run(). The same descriptive-naming cleanup is being done alongside in Login and Description for local JSON variables.

I'm keeping this a pure rename. I could collapse the copy loop into a single call, or tidy the shadowed CircleIndicator local the comment points out, but either would change behaviour or widen the review. The wrap condition must still compare against the constant's length, so the carousel cycles pages 0 through 3 exactly as before. No new test is needed beyond confirming that it compiles and that the slider still shows the four banners in order and loops.